The viewer's image-menu tests cover raising brightness through the effect sheet, but nothing pins down how the free edition treats contrast. On the effect sheet, the plain contrast switch should work for everyone and visibly change the page, while the contrast colour channel belongs to the paid edition: moving it should show the gate's message and leave the page untouched. A regression test for this is wanted. The tests must also stop leaking settings into each other, since a test that turns on the paid edition currently affects whichever test runs next.

The existing brightness test goes through one helper, raiseBrightness, which does three things in a row: it presses the menu key, clicks the effect button, and then, inside the effect sheet, opens the colour-channel link and presses the right arrow five times on seekBar1. It returns the channels dialog, although the caller ignores it. For the contrast case I need the sheet itself, because the contrast switch (setting_m) sits on the sheet, and afterwards I need to open the channels and move a different bar, seekBar3. So the single helper is too coarse.

I am splitting it at the point where the sheet appears. effectSheet opens the menu and the effect sheet and returns ShadowDialog's latest dialog. raiseChannel takes that sheet and a bar id, opens the channel preview, settles, looks up the bar in the newest dialog, and sends the five arrow presses. The brightness test becomes effectSheet followed by raiseChannel on seekBar1, which keeps its behaviour the same. I prefer this to adding a second copy of the helper for contrast, because the two paths differ only in the bar id and in whether something happens on the sheet in between.

The new test paints a 20 by 40 grey page, opens it with the menu key, and reads the centre pixel. It clicks the contrast switch and waits until the centre changes, then asserts the change and records the new value. After that it raises seekBar3. In the free edition the expected result is the gate's message, NOTE_12STR, and a centre pixel still equal to the contrasted value. Comparing with the value after the switch, and not with the original, is what shows that the channel did nothing on top of the switch. The waits rely on ImageFolderTest.await, so a slow render will not make the test flaky.

Reading the message takes more work. The class runs under the LEGACY looper mode, and ToastHelper probably posts its toast from its own looper thread, which Robolectric runs only when asked to. A single idle on the main looper would miss it. So I am writing awaitToast, which, inside the await loop, goes through every looper ShadowLooper knows about, advances each scheduler to its last posted runnable, and checks whether ShadowToast has a latest text. I call ShadowToast.reset before raising the channel so that any older toast cannot satisfy the check.

The other problem is shared state. A paid() helper already exists in this class, and the settings store held in MyApp.controller outlives a single test. If a paid test runs before the contrast test, the channel would not be gated and the test would fail depending on run order. An @After method that clears MyApp.controller and calls AppController.initApp on the Robolectric application gives every test an unpaid controller with the stored defaults. I still need to check that initApp really reinstalls the defaults when the field is null, and that nothing else holds on to the old controller instance.

The new imports follow from this: Looper, ShadowLooper and ShadowToast for the toast, and After for the reset. The test pins down three things: the switch is free and changes the pixels, the channel shows exactly NOTE_12STR in the free edition, and the page stays at the contrasted value after the channel is moved.